The video share screen crashes if the user taps the copy-link button before a share URL has loaded successfully. It should quietly do nothing in that case. Share-URL results also keep arriving after the screen is closed, which leaks it. Results should be delivered only while the screen is active and stop once it is destroyed.

In initVM the activity subscribes to getVM().getVideoShare() with observeForever. Nothing ever removes that observer, so onShareUrlResult keeps running after the activity is destroyed, and the lambda holds on to the activity. The simplest fix is to switch to observe(this, ...) so LiveData ties delivery to the activity's lifecycle and drops the observer on destroy. I'd rather do that than keep observeForever with a manual removeObserver in onDestroy, which is easy to get wrong. One consequence is that results arriving while the activity is stopped are not delivered, and only the latest one is delivered once it becomes active again. That seems right for UI updates.

The copy button's throttled click handler calls Objects.requireNonNull on shareUrl, so a tap before a successful result throws. I'll replace that with an early return of Unit.INSTANCE when url is null, which the Kotlin lambda signature expects. A test should check that tapping copy with a null shareUrl neither crashes nor copies anything. It should also check that after a successful result the text is still copied, and that no callbacks run once the activity is destroyed.